The bridge tests only cover easy paths. The asset-reading check uses plain ASCII text, and the pay test starts with an empty dry-run list. Non-ASCII asset content and a pay made while earlier dry-run entries exist should both be covered, so regressions there get caught.

Today deviceUtilReadsAssetsAndSystemFacts expects sample.txt to read back as just "asset text" plus a newline. That never exercises multi-byte characters. If readAsset decodes in chunks or uses the wrong charset, an accented character could be split or garbled without any test failing. I plan to extend the sample asset with a line of 27 "é" characters. The expected value then becomes the original line, that run of "é", and a trailing newline. The asset file itself has to change too, and it must be saved as UTF-8. The missing-file case should still return an empty string.

In gePayTracksTheChargeAndThePayDryRun, the fake gravity's dryRunList starts empty, so the dry-run path is only tested from a clean state. I will put one empty JSONObject into the list before calling BridgeUtil.GePay. The test should still show the charge as a "$PayEvent" in tracked. I still need to check whether the later assertions index into dryRunList and need shifting once it holds a prior entry.